The fullscreen player composable still types its callbacks and its own interface through unclear short aliases. Its select callback, its back callback and the lambdas it hands to the view factory and the enter and exit slide transitions use cc.c_2 and cc.a. It implements cc.e_2 and ends by returning ob.n_2.a. Neighbouring screens are being moved onto the standard Kotlin function types and Unit, and this class should match them. The callback contracts need to be readable, and callers passing Kotlin lambdas should line up with it without casts to alias types. Behaviour must not change.

FullscreenPlayerContent is a two-argument composable lambda. Today it declares itself as cc.e_2<Any?, Any?, Any?>. Its onSelect is typed cc.c_2<Any?, Any?> and onBack is typed cc.a<Any?>. Inside invoke it casts the remembered factory, track and visibility callbacks to cc.c_2 before passing them to m3.k_2.a. It does the same for the enter and exit offset lambdas given to n.k0_2. It finishes by returning ob.n_2.a. These names say nothing about what they are, even though they are used as a one-argument function, a no-argument function, a two-argument function and the unit value.

Related classes are moving to the plain types. ContentBuilder now implements Function1, and its onBack is a Function0. ScreenContentLambda implements Function2 and takes Function0 and Function1 in its constructors. ItemDetailsContent implements Function2 and imports kotlin.Unit. They return Unit where they used to return n_2.a. So the sensible step here is the same mapping: cc.c_2 becomes Function1, cc.a becomes Function0, cc.e_2 becomes Function2, and ob.n_2.a becomes Unit. I could keep the alias types and only add comments, but that leaves this class out of step with its neighbours. Callers built from the converted classes would then still need alias casts.

Everything else in invoke stays as it is. That covers the composer calls, the 28080 flag, the spring parameters that must match for enter and exit, and the transition construction. The casts keep the same erased arity, so their runtime meaning only holds if the function types line up. I still need to check that m3.k_2.a and n.k0_2 accept Function1 parameters, or the calls will not compile. Callers that construct FullscreenPlayerContent, probably through ContentBuilder or a screen lambda, must now pass Function1 and Function0 values. Those should already match after the neighbouring changes, but every constructor call site still needs a look.

A test should pin down three things. The composable still renders, and invoking it still returns Unit. onSelect and onBack are still called with the same arguments. Showing and hiding the overlay still uses the same slide and fade transitions.